In the choose-contacts list, the group-name edit field inside a recycled row picks up an extra text listener every time the row is bound. Typing then fires the handler several times, possibly with stale row data. Each bound row should react to text changes exactly once.

Right now the branch that shows the group-name input fetches the ClearEditText, disables its filter, and calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Because BaseQuickAdapter recycles view holders, the same EditText keeps every watcher it was ever given. After a few scrolls, a single keystroke runs the handler many times, and older watchers may still hold references captured from earlier binds. Nothing ever removes the earlier watchers, and that is the cause.

I'll keep the watcher I attach on the view itself with setTag, keyed by R.id.member_checkbox_edit_text_ll so it can't clash with a plain tag used elsewhere. On the next bind I read that tag, remove the old watcher if it is a TextWatcher, then add and store the new one. The other option, binding a single watcher once when the holder is created, would mean reworking how the callback gets the current item, so this is the smaller change. The first bind just finds no tag. A test should rebind one holder several times and check that one edit triggers the handler once.